Many test setups reset the chat database singleton by nulling four GreenDaoManager static fields one after another. That knowledge is copied across many test classes, so any change to how the chat store is held means editing all of them. Tests need one shared way to forget the chat store.

Today WalletTest's noStoredSession sets GreenDaoManager.instance, openHelper, daoMaster and daoSession to null before and after each test. Afterwards it logs out of IMClient when IMKVUtil.sIMKVUtil is set. MeFgTest, AccountFlowTest, AppBoot, DateJobsTest, AppTest, PeopleJobsTest, ChatTesting, InputPanelTest, ChatThroughImServerTest and ChatBeanDbTest repeat the same four assignments. Each test gets its own application, so the chat database has to open again, and every one of these classes knows the internals of GreenDaoManager. I want one call, Session.forgetChatStore(), in the Session helper that most of these tests already use. The tests then stop touching GreenDaoManager fields directly and its import can go.

Session.forgetChatStore() still has to be written. I expect it to clear the same four fields, and whether it should also close the open helper needs a look. ChatBeanDbTest still calls GreenDaoManager.getInstance() after the reset, so it keeps that import. Only the reset moves there. The IMKVUtil reset and the IMClient logout stay as they are. A useful test is that after forgetChatStore, getInstance() opens a fresh database in the new application.